The pull-to-refresh listeners for the album and track lists use clumsy names: a parameter called paramPullToRefreshBase and locals like localAlbumListFragment. They make the paging logic harder to read. Rename them to short, clear names without changing any behaviour.

Right now AlbumRefreshListener's a() method takes the refresh view as paramPullToRefreshBase. When owner.hasMore is set, it copies owner into localAlbumListFragment, bumps page by one, and then always calls loadData(). TrackRefreshListener does the same with localTrackListFragment. Nothing is broken. The verbose, prefixed names just bury a two-line paging rule. I'll rename the parameter to refreshView and the local to fragment in both listeners so they read alike. The Javadoc @param tag in AlbumRefreshListener has to follow the new parameter name.

I'm keeping the local variable rather than writing this.owner.page directly. That keeps the change a pure rename and leaves the comment about re-requesting the same page still accurate. The method name a() and the interface s aren't clear to me. They probably have to match what the library calls, so I'm leaving them alone. Behaviour doesn't change, so existing tests should still pass: page goes up only when hasMore is true, and loadData() runs every time.